Trade rows in the main feed that are recycled can show the wrong pictures. A row for an item with no pictures keeps the previous item's picture strip on screen. Rows with no pictures should show no pictures, so stale images never appear next to another listing.

In AopMainTrade4ItemHolder13's bind, the picture strip is set up only when data.getPic() is non-null and non-empty. That setup builds a horizontal LinearLayoutManager, hands the pictures to an adapter (AopMainTrade4ImageHolder9 puts the first one on top and the rest below), and wires up a touch listener. When the list is null or empty, nothing touches holder.picList. A RecyclerView row reused from an item that had pictures therefore keeps its old adapter and goes on showing that item's images. The fix is an else branch that calls holder.picList.setAdapter(null), which empties the strip. I also update the comment to say this.

Hiding the strip would change the row layout, and an empty adapter means allocating one on every bind, so detaching the adapter is the smallest way to reach the wanted state. AopMainTrade4ItemHolder9 has the same gap and gets the same branch. AopMainTrade4ItemHolder15 loads a single image, so it needs its view cleared through Glide instead. The test should bind an item with two pictures, rebind the same row to an item whose pic is empty, lay out again, and check for types 9 and 13 that the row view is reused and the strip has no children.